The invite-friends screen no longer fits the rest of the app. It still implements the old lifecycle hooks and the old invite view contract. It also imports toast, dialog, request, resource and WeChat helpers from the shared library that the other screens have moved away from, so it drifts out of step with BaseActivity and the invite presenter.

The title-bar share button is also broken. The popup opens, but the image it produces goes nowhere. Nothing is saved to the gallery, and the user is never offered the "send in WeChat" prompt.

Please bring the screen in line with the other activities and make sharing work end to end.

Today InviteFriendsActivity overrides closePage, getPageTitle, initViews, initListeners, initData and initPresenter, and it implements InviteView. Other screens such as ScoreDetailActivity, InviteCodeActivity and BeamExchangeActivity now override initExtra (which calls finish), getTitleText, initView, initListener, initParams and initData. That is the hook set BaseActivity expects. This activity has to follow, or its overrides stop matching. The mapping is mechanical for most hooks: closePage becomes initExtra, getPageTitle becomes getTitleText, initViews becomes initView, initListeners becomes initListener.

The part that needs care is where the presenter is built. Presenter creation and loadData live in initPresenter. The comment above it says the JavaScript bridge methods read invitePresenter, so it must be set before they run. I'm moving that body into initData and turning the old empty initData into initParams. The presenter type becomes InviteFriendsPresenter, and the view contract becomes InviteFriendsView. I still need to confirm that BaseActivity calls initData before the WebView page can reach getShareGift. Otherwise InviteGiftCallback would be handed a null presenter.

The helper swaps follow the same pattern the other files use:
- AppUtils logging becomes PickerUtils.coreDebugTagged.
- EventManager becomes WeChatShare, and its wxApi field becomes api.
- Outlines.newParams becomes RequestHelper.createHeaders, and Outlines.build becomes RequestHelper.buildRequest.
- RequestDispatcher becomes HttpClient.send.
- NetworkAPI.getBaseParams becomes createBaseJson.
- MessageHelper's toast becomes ToastUtils.ToastHolder.
- CommonDialog becomes ConfirmInputDialog, whose fields are inputMode, submitLabel, cancelLabel and callback, with onSubmit in place of onConfirm.

One easy mistake is the request builder. The headers map has to go into builder.headers, as MissionPresenter and ScoreDetailActivity do, not into a params field.

The real bug is in onClick. The SharePopup is given an anonymous ShareListener with an empty body, so whatever the popup renders is dropped. The new popup exposes a BitmapCallback. In onBitmapReady I'll store the bitmap in shareBitmap first and then call saveBitmap(bitmap).

The order matters for two reasons:
- After saving, the WeChat confirm dialog deliberately builds its thumbnail from the shareBitmap field at tap time, not from the saved argument. The field needs to hold the same image.
- The permission-result path retries with saveBitmap(shareBitmap). If the field were never set, probably the retry would only show the "保存失败" toast.

I considered passing the bitmap down explicitly instead of going through the field. But the permission callback has no other way to recover the bitmap, so the field stays the carrier.

Edge cases come next. A null bitmap from the popup already shows the failure toast in saveBitmap. Without storage permission, the explanation dialog appears. Cancel shows the failure toast, and submit requests the permission on M and above. If the user then denies, a settings dialog follows. I'll also add an activeUrl field next to shareText, since the invite screen probably needs to carry the page URL. I still need to check where it gets populated. PermissionSettingsHelper stays on the shared SDK import, because nothing replaces it yet.

Tests should pin down three things. Tapping share and receiving a bitmap sets shareBitmap and leads either to the saved-image dialog or to the permission request. Granting permission afterwards saves that same bitmap. And getShareGift posts to INVITE_PRESENT with activeId in the JSON body and the headers from createHeaders(false), dispatched through HttpClient.